This file imports Composer, MutableState, Modifier and the Function0/1/2 interfaces from short, unclear package names (V, g0, qc) instead of their real framework packages. That breaks resolution against the actual Compose and Kotlin libraries. They should point at the canonical packages so the file compiles alongside the rest of the codebase.

Right now the prediction screen file pulls Composer and MutableState from V, Modifier from g0, and Function0, Function1 and Function2 from qc. These are the standard Compose runtime, Compose UI and Kotlin function types, so they should come from androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. Other files in the project are being moved to the same canonical names, so this file has to match. Otherwise signatures shared across files won't line up, for example a Modifier or Function1 passed into PredictionScreenContent.

I'm only swapping the imports I can map with confidence. V.E_2, V.O_2, g0.l_2, rc.Intrinsics and the other unclear imports stay as they are, because I can't tell what they are. That matches the other files, several of which also switch to rc.Intrinsics. The class bodies use the simple names, so I expect no body edits. A successful compile of this file and its callers is the real check.